The month pager adapter is hard to read and maintain. Its types and method calls use unclear short names, so nobody can tell which fragment, adapter or Joda-Time calls it relies on. There is also a real bug: jumping to a month lands one page off depending on the day of the month. The inverse of the month offset gives months + 64 or months + 65 depending on how the two dates compare. I want the adapter written against the real fragment, ViewPager2 and Joda-Time APIs. Jumping to a month should always open that month's page. The day-number setting should match what the rest of the calendar screen reads.

The adapter extends a type named q1.a_2. It overrides D(int) and i() and builds an inner MonthFragment on i_2 that overrides N0, R0, j1 and k1. Every Joda call is equally unclear: base.d0(1), base.Z(n), Months.y(...).u(), startDate.J() and startDate.H(). The surrounding code already uses ViewPager2 and the Ethiopic chronology, and the home fragment talks to a ViewPager2 page callback. So the intent is plain. This is a FragmentStateAdapter whose createFragment returns MonthFragment.newInstance(position) and whose getItemCount returns 131 pages. The fragment uses onCreate, onCreateView, onSaveInstanceState, onStart, getArguments, getContext and setArguments. I will spell out those names and the Chronology type, and keep the structure as it is: the static baseMonth and chronology, the middle index at 130 / 2, and shiftMonth moving to day 1 and adding position − 65 months.

The real defect is in positionBetween. Today it takes the Joda month count between base and first. It starts position at 1 and lowers it to 0 only when base.i() is below first.i() and months is non-zero. Then it returns months − position + 65. So the page is months + 65 only in that one case, and months + 64 everywhere else, including when both dates fall in the same month. That is not the inverse of shiftMonth, which always uses position − 65. Whole-month counting between arbitrary instants also depends on day and time. From the 31st of one month to the 1st of the next it counts zero months, even though the calendar months differ.

The fix is to compare like with like. I move both dates to day 1 at start of day, count the months between those two points, and add 65. The count is then purely calendar-month arithmetic and matches shiftMonth exactly. I considered keeping the conditional and just flipping the constant. But that keeps the day-of-month dependence, and the doc comment would still describe two cases. Normalizing both ends removes the branch completely. I will rewrite the comment to say the count runs between month starts.

Edge cases. When first is before base, the count is negative, and the result should go below 65 the same way shiftMonth goes back. Same-month dates must give exactly 65. withTimeAtStartOfDay avoids a time-of-day difference cutting a month short. Both DateTimes probably need to share a chronology, since Ethiopic months differ from Gregorian ones. I should check what callers pass in. I won't add range clamping here, because callers are not shown to need it.

Other changes go with this. The setting accessor for day numerals is now isGeezNumberShown in AppSettings, and the home fragment reads that too. So the DateAdapter argument that used AppSettings.useLocalNames() switches to it. DateAdapter itself takes a Chronology and resolves its colors through ContextCompat, which matches the constructor call here. The holiday lookup passes getYear and getMonthOfYear, and the alarm range uses getMillis on the range ends. I'll update the comment that names startDate.H() so it refers to the month-of-year.

A test should pin positionBetween as the inverse of shiftMonth. For a base and a range of positions, positionBetween(shiftMonth(p, base), base) should equal p. Same-month inputs should give 65 whatever the day or time. The 31st-to-1st case should give 66, and a date one month earlier should give 64. I'd also check getItemCount is 131 and that a fragment created without a stored position falls back to 65.